Preferences are read and written with a bare literal 0 as the mode in many places: the home activity, the settings screen, the sliding menu, the pro manager and the test harness. Readers have to know that 0 means private. Every call should state its mode plainly, with behaviour unchanged.

Right now every call to getPreferences in HomeActivity passes the literal 0. That covers restorePurchases, which reads showToast, and onPurchased, which sets SettingKeys.purchasedPro. The other classes that share the activity's preference file do the same. The value is Android's private mode. Calling getPreferences(MODE_PRIVATE) instead keeps the same file and the same data but makes the intent readable. Inside the activity the constant is inherited, so I can use it unqualified. SettingsFragment, SlidingMenu, ProManager and AppHarness need Context.MODE_PRIVATE. Where the Context import is missing, I add it.

I am not moving to a shared getSharedPreferences name or wrapping access in a helper. Doing so would change which file backs the data, and it would strand the stored purchase flag and settings. Nothing should behave differently. A test should still find purchasedPro set after onPurchased, and the restore toast should still depend on showToast equalling 1. Both should be read through the harness's prefs().